Several Compose screens, including the permission approval sheet, the credential details screen, the AI training settings and the chat navigation back-stack setup, cast the incoming Composer to the concrete ComposerImpl and call its static helpers directly. That ties the UI code to one runtime class: any other Composer implementation, such as a wrapped or instrumented one, fails at the cast. I want these screens to depend only on the Composer interface while keeping today's remember, grouping and node-emission behaviour exactly as it is, so the runtime can change without touching every screen.

Right now, in both the placeholder branch and the loaded-item branch, the permission approval content does a `(ComposerImpl) composer` cast. The result is stored in `composerImpl`, `retryComposer` or `composerImpl2`, and every remember and group operation goes through static calls on `ComposerImpl`. That covers `rememberedValue`, `updateRemembered`, `recordRemembered`, `layoutNodeState` and `endGroup` with true or false. The variable `composerImpl` is also the result of `LayoutHelpers.closeGroup`, and the final `endGroup(composerImpl, false)` closes the outermost group. So the concrete type runs through the whole method, and the same pattern appears in CredentialDetailsContent, AiTrainingSettingsContent and HatchChatNavigation.

The cause is simple. These bodies reach for implementation-only entry points, so they can only run on that one class. I don't want to add runtime type checks or give the screens a second path. I'll declare the locals as `Composer` and send the static operations through a helper class, `UiComposerImpl`, that takes a `Composer`. I'll keep the same method names: `rememberedValue`, `getRememberedValue`, `updateRemembered`, `recordRemembered`, `endGroup`, `endGroupFlag` and `layoutNodeState`. That keeps the edit mechanical, and it makes each call site easy to check against its old meaning. I'm deliberately keeping `updateRemembered` and `recordRemembered` as separate calls where they are separate today, and the same for `getRememberedValue` in the navigation file. Merging them could change how remembered objects are tracked.

The `(Composer) composer` casts become redundant. They are harmless, and I'll leave them so the shape matches the other files. The comment above `closeGroup` should now say it returns the Composer used by the final `endGroup`.

There are a few places I still need to check. The loaded branch reads `composerImpl.compoundKey` on what is now a `Composer`-typed variable, so I have to make sure that field is reachable through the interface type. If it isn't, that call should go through a helper that takes the composer, like `ComposeHelpers.nodeIndexOf(composerImpl2)` in the credential screen. `LayoutHelpers.closeGroup` has to return `Composer` for the assignment to type-check. Many helpers receive `composerImpl` as an argument, and their parameter types need a look too: `LayoutHelpers.rememberKey`, `UiHelpers2.registerCallback`, `StringResources.getStringWithContext`, `StyleLookup.secondaryStyle`, `UuidUtils.lookupColor`, `ActionFactory.create` and `DispatchLambda3.create`. The files not in front of me probably need the same treatment. Any leftover `ComposerImpl` cast in a shared helper would bring the coupling straight back.

Behaviour has to stay the same. Each `startGroup` key still has a matching `endGroup`. Node-closing calls keep `true`, and plain groups keep `false`. The empty-group fallbacks stay in place so both sides of every conditional leave the same structure, and the outer group still closes once after either branch. Remember semantics stay the same as well. Each lambda, whether `ConnectorToggleLambda`, `ConnectorActionLambda`, the divider action or the dispatch lambda, is rebuilt only when its change check fires or the slot holds `ComposerEmpty.EMPTY`. Otherwise the stored instance is reused. The view-model instance in the sheet is still created only when the repository, approval id or id changed, or the slot holds `ComposerEmpty.EMPTY`.

A test should compose the permission approval content in both states: with a null item, where the retry button appears if requested, and with a loaded item. It should recompose with unchanged inputs and assert that the remembered lambdas are the same instances. Then it should change one tracked input, such as the connector key, and assert that the lambda is rebuilt. It should also check that composition finishes with balanced groups. Ideally it also shows that a Composer other than the default one no longer fails at a cast. Similar smoke tests for the credential, training-settings and back-stack composables would catch any helper I miss.